The medical module's models still depend on the old app-core DataManager (app.core.common.base.integration) for their Retrofit services. The rest of the codebase is moving to the shared commonsdk integration layer, so these models are tied to a class that is on its way out. They should take the commonsdk repository manager and get MedicalApi through it. Every request must keep the same parameters and return types, including the uid, reserveWay, rs_type and hp_no values that are injected.

Right now ServiceCenterDocModel takes a DataManager in its constructor, passes it to BaseModel, and gets MedicalApi through dataManager.getService for three calls: getReserveArchivesFeedback, getSingleText and getAppointmentSlot. Before two of those calls it writes into the caller's map. It sets uid from SpUtils and reserveWay to 0 for the feedback call, and rs_type "可预约建档时间" plus hp_no from SpUtils for the slot call. That mutation is current behaviour and has to stay exactly as it is. The only dependency that needs to change is the integration type.

I'm switching the constructor parameter to commonsdk's IRepositoryManager and routing each call through mRepositoryManager.obtainRetrofitService(MedicalApi.class). Keeping DataManager and adapting it to the new layer would leave two access paths in use. A straight replacement keeps this model in line with its siblings: VaccinateExamModel, SignedProjectModel, PersonalDocOneModel and the TCM models are getting the same treatment. BaseModel probably has to accept IRepositoryManager and expose mRepositoryManager, so that needs a check. Whatever constructs ServiceCenterDocModel, whether a DI module or a presenter, has to pass the new type, and any remaining DataManager imports in the module need to be found.

A test should build the model with a mocked IRepositoryManager and check that obtainRetrofitService is asked for MedicalApi. For the feedback query it should check that the map sent on carries uid and reserveWay 0 even when the caller supplied other values. For the slot query it should check rs_type and hp_no the same way.